On the exchange confirmation form, the user enters an account and taps confirm, which places an order and then creates a payment. Nothing stops a second tap while those calls are still running, so a quick double tap or an impatient retry can send duplicate orders or payments. Only one order-and-payment attempt should run at a time. When an attempt fails, returns a non-success code, or is dropped because the user leaves the screen, the user should be able to confirm again.

Today the confirm stream maps each click to the trimmed text of etAccount and only filters out empty text. Every passing event builds a GoodOrderRequest and starts the order call. On code 0 the order callback starts the payment call, and a payment code 0 finishes the activity. Nothing tracks whether a call is already running, so each extra tap starts another full chain.

I plan to add a boolean, ordering, that the filter checks next to the empty-text check. The subscriber sets it to true before building the request. Each callback then resets it from its result. In the order callback it stays true only for code 0, because the payment call follows. In the payment callback it stays true only for code 0, where the activity finishes. Both onFailure handlers clear it. So a non-zero code, including 10302 which opens recharge and leaves the form open, lets the user try again. I could disable the button instead, but every path would still need to re-enable it. A time-based throttle would not cover a slow network. One flag checked in the existing filter is the smallest change.

The tricky case is lifecycle. The calls are bound with bindToLifecycle, and I believe a pending call is dropped on pause, so its callbacks never run and the flag would stay set. Clearing it in onPause handles that. Opening recharge pauses this screen too, which is harmless. A test should check that a double tap sends one order request, that a failure or a non-zero code on either call allows a new confirm, and that a pause during a call allows confirming again after resume.